Calling setBaseUrl on a network data provider has no visible effect: the URL I pass never becomes the API base, and requests still go to the per-environment default. I want the given URL used as the API base in every environment, so clients can point at their own backend.

Right now NetworkDataProvider.setBaseUrl hands its argument to HttpUtil.removeHeader. That treats the URL as a header name to drop, which is plainly wrong, and the value is never kept. In HttpUtil, apiUrl is set only by the switch on envType, so no caller can override it. I will give HttpUtil a static baseUrl field and a setter, and have the provider call that setter instead. In the method that holds the switch, a non-null baseUrl replaces apiUrl after the switch and before standIn runs, so the override still passes through standIn like the defaults do. Null keeps the environment default. webUrl, staticUrl, pushUrl and uploadUrl stay untouched.

The setter only stores the value. It takes effect the next time that switch method runs. I still need to check when it runs relative to provider setup; if it runs once, early, a late setBaseUrl might never apply. A test should pin three things: with a base URL set, each env type yields the standIn of that URL for the API; without one, the env defaults are unchanged; the other URLs ignore it.